When the app gets an unauthorized signal, the collector in MainViewModel that handles it no longer fits the event handler it listens to. It should accept whatever value that handler emits, still skip null, and reset the pending event with the handler's current clearing call. That way a lost session reliably signs the user out and tells the UI.

Right now UnAuthorizedUserCollector is a FlowCollector<Unit?>. When a non-null value arrives it does four things in order. It calls fetchUserProfile on the session repository and clears addresses through activeAddressRepository. It then sends MainViewSideEffect.OnUnAuthorized into sideEffectChannel, and after that it calls reset() on unauthorizedEventHandler. The handler it depends on has probably changed shape: its flow seems to carry something broader than Unit, and its clearing method now seems to be clearUnauthorized rather than reset. So the collector's type and that last call no longer match.

I'll widen the type parameter and the emit parameter to Any? and keep the null early return, so null still means there is no pending event. I'm keeping the order. send suspends until the channel accepts the effect, so the clear only runs after the UI has been told. I'm not switching to trySend, because that could drop the effect and still clear the event. The MainViewModel wiring that collects the handler's flow probably needs a look to make sure the types line up.

A test should check that emitting null does nothing. It should also check that emitting any non-null value refreshes the profile and clears addresses, sends OnUnAuthorized, and calls clearUnauthorized only after the send has completed.